Shutting down an SQS event consumer does not actually stop it. Consumer threads stay blocked on the message buffer or spin forever trying to top it up once receiving has been disabled. When their wait is interrupted, they go on to process a message that does not exist. The SQS client is also never closed. I want shutdownGracefully to end the consumer threads and release the client. A message already in the buffer should still be handled, even after receiving has stopped. Without this, services cannot stop cleanly.

Today the consume loop calls getMessageAndExeReceiverTask, which blocks on messageQueue.take(). If that wait is interrupted, the exception is logged and swallowed, and message stays null. The method then decrements expectedQueueSize and may enter the synchronized refill loop. Back in the loop, convertMsgToEvent runs on the null message. The interrupt flag is not set again after the catch, so the loop condition may never see it. The refill loop has its own problem. It waits only on expectedQueueSize.get() < receiveQueueThreshold, and once shutdown clears canReceive nothing is added any more. The existing comment even admits that it never ends then. shutdownGracefully calls consumeExecutor.shutdown(), which does not interrupt threads parked in take(), and it never closes sqsClient.

My fix has three parts. In the catch I restore the interrupt flag and return null before the decrement, so the expected size is left untouched. The consume loop then skips a null message and exits when it checks the flag. The refill loop also checks canReceive, so it stops after shutdown. shutdownGracefully uses shutdownNow() on the consume executor to interrupt the blocked takers, and then closes the client.

One case needs care. The take does not guard on canReceive, the refill loop does, so a message already sitting in the buffer while canReceive is false must still be taken, converted and deleted. It must not hang or be dropped. The receive executor keeps plain shutdown(), so receives already queued can finish. Tests should cover both sides. A buffered message with canReceive false should still be deleted. After shutdown, consumeExecutor should terminate and the fake client should record close.